When a campaign redirect points at a link outside the allow-list, or fails to load, the user gets no clear word on what happened. The redirect screen should say "This link cannot be opened." for a disallowed link. For a failed load it should show "No data could be loaded." along with a Reload option, so the user knows what happened and can try again.

The redirect job test today covers only the good path: tapping Campaign lands on "Free coffee". Nothing pins down what a user sees when the redirect target is not allowed or cannot be fetched. I want both outcomes spelled out in user-facing text. A disallowed link should say it cannot be opened, not fail in silence. A failed load should show the same "No data could be loaded." message and Reload offer that other screens use, so the user can retry.

I'll add a test that follows the same launch steps as the existing one: allow, then dismiss the close button if one is there. It opens sampleapp:/tab/redirect/2 and expects the cannot-be-opened text. Then it opens sampleapp:/tab/redirect/none and expects both the error text and "Reload". The exact messages and the stub routes the test relies on still need checking against the stub server and the redirect screen's error handling. The tests for custom detail, welcome and legal are growing along the same lines, so the error wording should stay the same across screens.